The UI tests repeat the same few lines all over the place. To open a drawer section, each test selects the menu item and then settles. To reach a list row, each test waits until the RecyclerView has a view holder at that position and then takes its item view. LibraryTest, TransportTest, StudentProfileTest, SettingsTest, FeeTest and CheckInTest each carry their own copy, and CheckInTest has a private helper of its own. The tests should state what they do in one line each, so they are easier to read and keep in step when the navigation or list handling changes.

Today LibraryTest's openChild calls main.onNavigationItemSelected with the nav_library menu item and then Driver.settle(). It looks up childrenRecyclerView, waits via Driver.waitFor until findViewHolderForAdapterPosition(child) is non-null, and clicks that holder's itemView. Two of the tests repeat the same wait on library.getBinding().recyclerView at position 0. The same selecting and settling appears in the transport, student profile, settings and fee tests, and the row wait and click in the transport and student profile tests. CheckInTest already has a private row(list, row) helper that does exactly the wait-then-itemView step.

I'll lift that CheckInTest helper into Driver as a public static row(RecyclerView, int) returning the View. I'll also add open(MainActivity, int drawerItem) that selects the menu item and settles. Both go next to landed and tap. I'm not making a per-class helper in each test, because the duplication crosses classes and Driver is already where the shared waiting and navigation code lives.

One case needs care: the locked tab test needs the typed LockedLibraryManagementAdapter.ViewHolder, not just the item view. There I'll call Driver.row only to wait, then cast findViewHolderForAdapterPosition(0) as before. In TransportTest the unreachable-server test must get the row before the backend stops, so I'll split tapChild into a child() that returns the row and a tapChild that clicks it. Imports shift to match: View moves into TransportTest and out of CheckInTest, and RecyclerView goes into Driver. No behaviour should change. The existing assertions, such as the "Green Eggs and Ham" title and the "Reserved" state, still pin down that the same rows are reached.